The video button in the main screen's title bar does nothing when tapped. It should open the live view of the current gateway's camera, the same screen the perception page opens. A test should confirm that both entry points show the same camera.

The device flow test already opens the camera from the perception page. It reads realplay_cameraInfoTv and expects it to hold "C00000001" and "在线". MainActivity's click switch has no case for R.id.video_btn, so a tap on that button has no effect. My plan is to route video_btn through the same camera-opening path the perception page uses. If I started RealPlayActivity directly, I would have to duplicate the EZVIZ config lookup and its threaded fetch. The new method looks up the device list of the current gateway and picks the first device whose style is YS001. If there is no gateway or no camera, it does nothing.

In the test, right after the perception-page visit, I tap video_btn from main and wait for the next RealPlayActivity. I then check that the device name reads "客厅摄像头" and that the camera info text matches the info string captured earlier. Running this second tap after the first also covers the case where the config is probably already cached.